The Room open-delegate class (RoomDatabaseDelegate) begins every lifecycle callback with a bare `connection.getClass()` statement whose result is thrown away. This applies to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The calls add noise, make the empty callbacks look as though they do something, and leave readers guessing why they are there. The same pattern shows up in the serializers and the application class. The delegate should read cleanly, with each callback doing only its real work. The dropAllTables comment is also garbled ("when a recreates the schema") and should read properly.

Each overridden callback in RoomDatabaseDelegate takes a SQLiteConnection and calls `connection.getClass()` before anything else, ignoring the result. Its only effect is to throw a NullPointerException early if the connection is null. Otherwise it does nothing. In createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema it comes right before the real work: the SQLite.execSQL calls, initInvalidationTracker, DBUtil.dropFtsSyncTriggers, and building the column maps. In onCreate and onPostMigrate it is the whole body, so those methods look busier than they are.

I want to delete these statements, not turn them into something more explicit like a requireNonNull with a message. The connection comes from Room's open helper, and I'd expect it never to be null there, though that still needs a look. If a null connection did arrive, the very next statement in most callbacks would dereference it anyway: execSQL on the connection, dropFtsSyncTriggers, or initInvalidationTracker. So the failure would still happen, just one call later. onCreate and onPostMigrate would no longer fail on null, but they don't touch the connection at all, so no behaviour depends on that. onValidateSchema builds its maps before using the connection, so a null there would fail a little later, still before any real validation. None of this seems worth keeping a guard for.

The same cleanup belongs in the neighbouring code. AppNamesSerializer and SchedulesSerializer each call getClass() on the value they serialize. SchedulesSerializer even has a comment saying the call exists only to force a NullPointerException. In ZenwellApplication the cast-and-getClass on `generatedComponent()` becomes a plain `this.injectionHolder.generatedComponent()` call. That call has to stay, because it makes the component get created on first onCreate. Only the cast and getClass go, and the SingletonComponent import goes with them. Doing all of these together keeps the codebase consistent, so nobody later wonders why one place still has the pattern.

While I'm in the delegate, I'll fix the dropAllTables Javadoc. It says room_master_table is rewritten "when a recreates the schema", which has lost its subject. It should say that createAllTables recreates the schema, because that is the method that writes room_master_table back. The other comments stay as they are, including the one in createAllTables noting that play_media's DEFAULT 1 must match the default onValidateSchema expects.

The SQL strings don't change. Neither do the order of statements, the PRAGMA foreign_keys = ON in onOpen, or the validation logic. The schema created, the tables dropped and the validation result should all be identical. The class's identity hash and its stored schema don't depend on these statements, so no migration or version bump is involved.

For testing, the existing Room database tests should cover this. The tests I'd rely on:
- Open a fresh database and check that createAllTables produces tables that pass onValidateSchema.
- Run a destructive fallback, which goes through dropAllTables and then createAllTables, and confirm the schema validates afterwards.
- Confirm that onOpen still enables foreign keys.
- Serialize and deserialize an AppName and a Schedule round-trip to show the serializers behave the same.
- Start the application to confirm the Hilt component is still created on first onCreate.